When a list of content items is sorted by recording, items that have no recording end up in arbitrary places among the recorded ones, because the comparator treats them as equal to anything. Items without a recording should consistently sort after all items that have one, giving a stable, predictable order.

Right now RecordingComparator only does real work when both getRecordingData() results are non-null. Then it prefers the recording whose profile_id matches the active profileId, and otherwise orders by recording_start_time, newest first. If either side is null it falls through to return 0. That makes an unrecorded item "equal" to every recorded item while the recorded items are still strictly ordered among themselves. Equality is then not transitive, which breaks the Comparator contract. So where unrecorded items land depends on the sort's internal order of comparisons, and some sorts may even throw.

The fix is to keep the both-present branch as it is and handle nulls after it. If only the first has a recording, return -1. If only the second has one, return 1. Two nulls stay 0. I'll update the comment to say this. Tests should cover a mixed list: recorded items must come first in their existing profile/time order, the unrecorded ones must follow, and swapping the arguments must give the opposite sign.